Submitting a quiz just closes the quiz screen. The quiz is never marked finished, and its analysis never opens. An internet-error dialog can also pop up when nothing has failed. A paused quiz does not resume on the question the user left it at. Submitting should mark the quiz finished and open its analysis. Error dialogs should appear only for real failures. Resuming should return to the exact question.

Right now `QuizActivity` observes `getQuizSubmitSuccess()` with a bare `finish()`. A successful submit therefore throws away the returned `QuizSubmitModel`: the timer and progress dialog are not explicitly stopped, nothing records the quiz as done, and no analysis screen is opened. `QuizSubmitObserver` already exists for this job: it cancels `countDownTimerGlobal` and calls `MyApplication.dialogStop()`. I'll rework it so the save runs off the main thread through a `SaveQuizSubmitTask`, which then opens the analysis and finishes on the UI thread. The activity then only registers `QuizSubmitObserver(this)`. The observer is currently `internal`, so its visibility probably needs widening for this use. Pausing is unaffected, since the pause success is observed separately.

The failure observer shows `DialogInfo.showInternetErrorDialog` for every emission. The view model posts an empty string to clear an earlier failure before each outcome, so that reset alone triggers the dialog. I'll show it only for a non-empty message.

The pause payload stores `arrayListQuestions[currentItem].questionId` as `activeQuestion`. Its own comment says it is the page shown, so the resume is probably driven by page position. A question id then lands on the wrong page, or out of range. I'll store `viewPagerQuiz.currentItem` instead. The resume path reading `activeQuestion` still needs a check that it treats the value as an index.

A test should cover answering, pausing, resuming on the same page, then submitting. It should assert that the analysis opens, the quiz is stored as finished, and no dialog is left showing.